The creator's purchase history screen does not work with real data. Each credits purchase is saved under Compras/Historial with a server timestamp. When that record is read back, the server's number sits where the app expects the placeholder map, so the history probably fails to load the records. The creator then cannot see who bought credits. Reading a stored purchase should succeed, every purchase should appear in the history list under the creator menu, and tapping a row should open that buyer's public profile. There should also be a test that covers this path end to end.

PurchaseHistoryRecord is a Kotlin data class with defaults on every property, which gives Firebase the no-argument constructor it needs. Its fechaServidor property is typed Map<String, String> and defaults to ServerValue.TIMESTAMP. That type suits writing: the purchase-success path hands over the record, Firebase sends the placeholder map, and the Realtime Database swaps it for the server's epoch milliseconds. Reading goes the other way. Under Compras/Historial/<uid>|<fecha>/fechaServidor the database now holds a Long, and the class mapper cannot turn a number into a Map. Deserializing the record therefore probably throws or is dropped, and the creator's history list, rvHistorialCompras, never shows anything.

The root cause is that one field has to hold two shapes: a map on the way out and a number on the way back. I considered a few fixes. A Long property with a server-timestamp annotation is a Firestore feature, not a Realtime Database one. Separate write and read classes would duplicate every field and split the model. A custom getter or setter would hide the mismatch but make the model harder to follow. Typing the property as Any is the smallest honest fix. The default stays ServerValue.TIMESTAMP, so writes still send the placeholder, and reads can take whatever the server stored. I'll update the comment on the field to say it is written as ServerValue.TIMESTAMP and read back as the number the server puts in its place.

Because of the wider type, any code that reads fechaServidor and treats it as a Map, or casts it to one, needs a look. The adapter or screen that formats the purchase date probably relies on fecha rather than fechaServidor, but I want to confirm that. Records written before the fix already hold numbers on the server, so they will read correctly too. Writers that build the record through the constructor, such as the credits purchase success path, keep compiling, because a Map is also Any.

The test belongs in CreatorQueueAndReportsTest, since that class already drives the creator menu through AdminTestSupport. I'll add a helper that stores a buyer's nombreUsuario under Usuarios/Datos and a PurchaseHistoryRecord under Compras/Historial. The helper passes ServerValue.TIMESTAMP explicitly, just as the real write does. The test then checks that the stored fechaServidor comes back as a Long. That check proves the test database resolves the placeholder, so the read path really meets a number.

Before storing the purchases, the test signs in as "Creador app"; after the check it opens the admin tab. It clicks miCreador, presses button5 to reach the history, lays out rvHistorialCompras, and expects two items for two purchases. Finally it reads the tvNombreUsuario of the first row, clicks that row, and checks that DetallePerfilPublicoUsuarioActivity starts with the same name in titleToolbarText. This ties each row to the right buyer without depending on how the list is sorted.